The tests keep reaching into an activity's code-built content view in more than one way. StartFlowTest has its own helper for it. SaveExitAdsTest borrows that helper from StartFlowTest, which makes one test class depend on another. Other places, such as the photo grid in StartFlowTest and the sticker grid in StickerTest, spell out the same findViewById(android.R.id.content) cast chain inline. I want a single shared way to get that view, used by every test, so that tests stop depending on each other and there is one place to fix if the lookup changes.

Right now StartFlowTest defines a static content(Activity) that finds android.R.id.content, casts it to a ViewGroup and returns its first child as a ViewGroup. StartFlowTest calls it on the launcher and on the crop screen. SaveExitAdsTest reaches across into StartFlowTest.content to read the saved-path TextView. Meanwhile pickAndCrop in StartFlowTest, and StickerTest, repeat the whole cast chain by hand to get at a GridView. So the same lookup lives in three forms, and one test class is acting as a utility library for another.

The project already has a package-private final class Ui that holds shared test helpers like next and idling the main looper. That is the natural home for this lookup, rather than keeping it in StartFlowTest and importing from there, or writing a new holder class. I'll move content into Ui with the same body, returning ViewGroup, and document it as the view an activity built in code. Callers that want a GridView can cast Ui.content's result directly, since GridView is a ViewGroup. The behaviour stays the same: the first child of the content frame.

Once content moves, StartFlowTest no longer uses ViewGroup anywhere, so its import goes. StickerTest's import of ViewGroup also becomes unused once its grid lookup goes through Ui.content. SaveExitAdsTest switches from StartFlowTest.content to Ui.content. These are test-only refactors, so no new test is needed. The existing tests should pass unchanged and keep pinning down what they already check: the grid has one item, the crop done button is the content's second child, and the save screen's second child shows the written file path.